On the article screen, if the article fails to load (for example, the server is unreachable when the screen opens), a logged-in user can still type a comment and tap send. The server accepts the comment, but the app then crashes instead of confirming it. The comment should still be posted, the input should clear, and the "评论成功" toast should appear. Separately, every time the screen resumes, another layout-change handler piles up on the root view, so the same work runs several times per layout. Only one handler should be active at a time.

In the comment send success callback, the code dereferences `bean` right away to add the new comment to its comment list. It then dereferences `hotView` to show the comment header. The existing comment says a comment can only be posted after the article has loaded, and that is not true. When the article request fails, `bean` is probably still null, and the view fields set up in `updateView` probably are too. Meanwhile the send button stays usable. So the success path throws after the server has already stored the comment. I'll guard the local list update and the comment header with `bean != null`. Clearing `sendEt`, the toast and `hideKeyboard` will run either way. That way the user gets the same confirmation, and the comment simply has nowhere local to appear until the article loads.

While in that block I'm also fixing the header. It always used `hotView`, but `updateAboutListView` puts the comment header on the last section row before the comments. That is `hotView` only when `hasHot` is true and `recommendView` otherwise, so I'll choose the view the same way. I still need to check that `recommendView` is always set whenever `bean` is non-null.

The layout listener is a separate problem. `onResume` adds a fresh anonymous `OnLayoutChangeListener` to `rootView` on every resume and never removes any. I'll keep a `layoutListener` field, remove the previous one, then add and store the new one. `removeOnLayoutChangeListener` with a null argument on the first resume should be harmless, but that's worth confirming. A test should stop the server before launch and wait for the loading dialog to close. Then it restarts the server, logs in, sends a comment, and waits for the "评论成功" toast. Finally it reads the comment list from the API to check that the comment was really stored.